The dialog lambda and the other composable callback holders still use the opaque internal interfaces m4.e_2 and m4.a_2. Callers expect the standard Kotlin function types. These classes need to accept and implement those types, so that they interoperate with the rest of the UI code.

DialogLambda implements m4.e_2 and overrides its two-argument method e(composer, mask). It stores onClick and onDismiss as m4.a_2. Other UI code is moving to Kotlin's Function0 and Function2 at the same time: MediaFileHelper.drawDialog, showMediaPicker and drawActionRow, plus PlayerSection, TextButtonLambda and MultiLambda. If this class keeps the old types, it can no longer be handed to code that expects a Function2. Its callbacks also won't match drawDialog's new Function0 parameters.

I will implement Function2 and rename e to invoke. The body stays the same, including the cast to f0.o_2 and ignoring the mask in favour of the stored flags. I will retype the two callback fields and the constructor parameters as Function0. I could wrap the old interface in an adapter, but that would keep two parallel function types in use, so I prefer a direct switch. Any remaining callers that build DialogLambda with m4.a_2 values, or that call .e on it, still need a look. A test should check that invoking the lambda reaches drawDialog with the stored fields and with Q applied to flags that have bit 0 set.